The search-connections screen no longer compiles. It attaches the layout manager and adapter to its GdrRecyclerView friends list with Kotlin property syntax, and that no longer works against the list view. The screen should build again and keep listing friends with paging exactly as before.

Today SearchConnectionActivity assigns `layoutManager = LinearLayoutManager(this)` and, on the first result, `adapter = mAdapter` on the list_friends GdrRecyclerView. Both rely on Kotlin's synthetic property access to the view's setters. The same pattern is being converted across many screens (ListNursingActivity, ChatVisitFragment, DoctorOrgFragment and others). That suggests GdrRecyclerView's setLayoutManager and setAdapter probably no longer resolve as properties, likely because there is no matching getter or because the adapter parameter is non-null. So I call setLayoutManager(...) and setAdapter(...) explicitly.

mAdapter is a nullable var, so I pass `mAdapter!!`. It was assigned on the previous line, which makes the assertion sound here. Alternatives like `mAdapter?.let` also work, but `!!` matches most of the neighbouring screens. The rest of the flow stays put: hideProgress, set(list) on the first page, and add(it) afterwards. A check should confirm the activity compiles, the first page shows its rows, and onMoreAsked still appends.